The crypto currency picker's row item type is called `CurrencyItem2`. The name says nothing about what the type holds, and it reads like a leftover duplicate. It should be renamed to `CryptoCurrencyItem` everywhere the picker uses it, so the code describes itself. Behaviour should stay the same.

In this file, the abstract `PickerItemBinding` types its `mViewModel` field and its abstract `setViewModel` as `CurrencyItem2`. That class wraps a `Crypto` and a `selected` flag and is one kind of `CryptoListItem`. The "2" suffix is unclear, and it hides the fact that the row is a crypto currency. I am renaming the class itself to `CryptoCurrencyItem`, so this binding's import, field type and abstract setter signature have to follow. The concrete binding `CurrencyItemBinding2` overrides that setter and casts in its variable setter, so it must change in step or it will stop compiling.

I am keeping this a pure rename and leaving the binding and holder names alone. Every other reference moves with it: the adapter's `instanceof` checks and casts, the diff callback, the mapper, the search filter, the section builder, the combiner and the sort comparator. A test should confirm the picker still renders header and currency rows, and marks the selected row, exactly as before.